Several org notice calls send requests whose bodies use placeholder keys such as "p2", "p5" and "p6", or take untyped Object arguments. Their result events then carry only a code and a message. Screens that publish notices, export comment, vote, score and signup lists, generate video QR codes or delete notice flowers cannot get the deduct order, join info, QR code or shorthand data they need, and export callers have no direct way to learn the result. These calls should send the real request fields, take typed arguments, and deliver the parsed result with each event.

Each of these OrgApi methods builds its own JSONObject and posts it to an "api.orgHandler.*" route. Several keys are placeholders like "p0", "p2", "p3", "p5" and "p6", and the arguments are typed as Object. For getNoticeSmsDeductInfo the body sends "p2", "p5" and "p6" where the server presumably expects sub-org ids, a category and recipient user levels. The export methods send an extra "p3" Object the server likely ignores. The callbacks other than the exports then post ApiEvents with only code and ds, so subscribers never see the data. That is why the publish screens cannot work.

The project already has typed request builders in PomeloApiRequests. I'll call those instead of keeping a second hand-built body for each route, so the field names live in one place. Signatures become typed where the meaning is known. getNoticeSmsDeductInfo takes subIds, smsContent, containsMyOrg, an int category, a List<Integer> of toUserLevels and sendSmsAll. genVideoQRCode takes a long expiry. uploadOrgAllServicePointsPos takes string city and address fields and double latitude and longitude. The export methods take a ResultCallback that goes straight to the builder. Some builder names don't obviously match their OrgApi callers; updateNoticeBoard, for example, maps to getVideoDetail. Why that name was chosen is unclear, so I'll confirm each builder posts the route the caller expects. I'll also check the argument order for uploadOrgServicePointsPos, because I pass longitude before latitude there.

Each event should carry what its subscriber reads. For the deduct answer I'll add a small helper, smsDeductInfo. It reads "data" and its "order_detail" and fills a ContentValues with receive_sms_user_count, send_sms_count, deduct_money, order_id and a boolean is_charge (true when the int is non-zero), under the keys the publish screens read. It returns null when there is no data object. Both getNoticeSmsDeductInfo callbacks in the file post this, so both paths give the same payload. The rest are simpler. Join info passes the raw response. Shorthands pass response.toString(). deleteNoticeFlower passes optuid so the screen knows whose flower went. genVideoQRCode parses a QRCodeDef from "data" only when code is 200, and posts null otherwise.

Edge cases: order_detail can be missing while data is present. I need to confirm that JsonUtils.optStringEmpty and optIntZero accept a null object; otherwise smsDeductInfo needs its own guard. response.toString() would fail on a null response. I believe the callback never gets null, but that needs a look. getNoticeSmsJoinInfo still takes p2 but the builder doesn't use it. I'll leave the signature so callers compile, but that parameter now does nothing.

Other work: every caller of the changed signatures must now pass typed values and a ResultCallback for the exports. Every subscriber to these event types should read the new payload, and I need to check each one expects the type it now gets: ContentValues, JSONObject, String or QRCodeDef. The JSONException import and PomeloClient may still be used elsewhere in the file, so I'll leave them. I'll add the ResultCallback import. PomeloApiRequests also drops getCreateActionHistoryApi, which is probably unused; I'll search for callers before removing it.

Tests should cover smsDeductInfo: a full answer maps each field under its key with is_charge correct for zero and non-zero; an answer without "data" gives null; one without "order_detail" doesn't crash. genVideoQRCode should post a parsed def on 200 and null otherwise. deleteNoticeFlower's event should carry optuid. The export methods should hand their ResultCallback to the builder. A request-body check for the deduct call should show no placeholder "p" keys remain.